The home page's location listener no longer fits the fragment and view model. It writes the fixed city to a view-model field the data binding no longer reads, and it reaches the fragment's location client through a wrapper. A successful fix should update the displayed city and stop location either way.

Today the listener handles a fix in two ways. On success it hands the city to the fragment, saves it under the "city" preference when a context exists, and sets viewModel.cityName on the UI thread. On an error code it reads errorCode and errorInfo and does nothing with them. In both cases it then calls locationClient.value.stopLocation(). The binding now reads viewModel.cityLiveData. The fragment exposes locationClient as a non-private property delegated by lazy, so reading it gives the AMapLocationClient itself, and the extra .value no longer fits. It also creates this listener as its homePageCallback.

I keep the listener's logic as it is and change only the two references: the UI-thread write goes to cityLiveData, and the client is stopped directly. A test should check that a successful fix sets cityLiveData to location.city and stores "city". It should also check that an error fix leaves cityLiveData untouched and that stopLocation runs once in both cases.